The macro undo/redo code still goes through the old MacroSystem helper to find the active undo manager and the macro controller. This ties the editor to a dependency we want to retire. Undo/redo state and controller lookups should keep working exactly as before, but come from the desktop application context.

In UndoRedoManager, updateState guards the undo and redo action states by returning early unless MacroSystem.getUndoManager() is this instance. That way only the active document's manager touches the shared actions. The guard itself is right. Only its source has to move, so I point the same identity comparison at app.desktop.AppContext2.getUndoManager() and drop the MacroSystem import. I use the fully qualified name rather than a new import, to match how the other call sites are being rewritten.

This only works if AppContext2 holds the same manager that registration stores. So MacroTextBean, where the UndoRedoManager is created, has to register through AppContext2.registerUndo instead of MacroSystem.setUndoManager. It also has to fetch the controller from AppContext2. Any remaining MacroSystem callers probably need the same treatment, and that still needs a look. A test should open two macro documents and check that only the active one's manager updates the undo and redo actions. It should also check that an inactive one returns without changing them.